Several screens that show one fragment under a toolbar, including the user guide, each repeat the same toolbar setup, up-arrow handling and fragment insertion. I want them to share one behaviour: the toolbar acts as the action bar, the up arrow closes the screen, and the fragment gets the launching intent's extras as its arguments.

Right now UserGuideActivity extends BaseActivity. It returns activity_toolbar_fragment as its layout and calls setToolbarAndFragment with my_toolbar, fragment_container and a new HelpListItemFragment. It also keeps an empty initListeners and an onOptionsItemSelected that finishes on android.R.id.home. SmartWatchFeaturesActivity, FindMyWatchActivity, ClockSettingsActivity, HelpActivity and ApplicationsInfoActivity carry almost the same code. I will move all of it into one abstract host in the Base package. Each screen then supplies its fragment through createFragment(). That is cleaner than adding more helpers to BaseActivity, which still needs a look to see what setToolbarAndFragment does with arguments and recreation. The host adds the fragment only when fragment_container is empty, so recreation does not stack a second copy. When the intent has no extras it passes an empty Bundle.

UserGuideActivity keeps its initState override, which the comment ties to screen id 2. It calls super.initViews() before setTitle(R.string.label_user_guide), so the title is set after the toolbar becomes the action bar. A test should check four things: the title, that the up arrow finishes the screen, that HelpListItemFragment receives the extras, and that rotation leaves exactly one fragment.